The thermo picture screen's onCreate setup does work whose results are never used. It fills a DisplayMetrics from the default display and then throws it away. It also fetches the touch slop and minimum fling velocity from ViewConfiguration and discards both values. This is dead code that clutters startup and misleads readers. It should go, with screen behaviour unchanged.

In ThermoActivity's onCreate, inside the extras branch, the code builds a local DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics(). It also obtains a ViewConfiguration and calls getScaledTouchSlop() and getScaledMinimumFlingVelocity() without assigning either result. Neither the locals displaymetrics and vc nor those return values are read anywhere after that point in the method. The calls are getters, so dropping them should have no behavioural effect. The one thing to rule out is that a reader could mistake them for intended gesture tuning. I'll check that no gesture detector or field elsewhere expected these values to be stored.

I'm deleting the statements outright rather than storing the values, because nothing needs them. With them gone, the DisplayMetrics and ViewConfiguration imports become unused and should go too. Display stays imported, since it is probably used elsewhere in the class. No test needs new assertions. It's enough that the activity still launches with project extras and inflates activity_thermo_picture as before.